The shared progress overlay view is stored in fields and passed through constructor parameters named ProgressView, with a capital first letter. In Java that reads like a type name, not a variable. This happens in several adapters and fragments and is inconsistent with the lower-camel-case names used around it. The field and parameter should be renamed to lower camel case across the codebase so the code reads clearly and consistently, with no change in behaviour.

In RecyclerAdapterVideo, the private field and the constructor parameter are both called ProgressView. The constructor assigns one to the other through this. The same pattern appears in HomeRecyclerAdapter, RecyclerAdapter, HomeBannerFragment and ArticleSlidingFragment. A capitalised variable is easy to mistake for a class when reading a call like ProgressView.setVisibility. It also clashes with the lower-camel names beside it, such as mRecyclerView and sliding. RecyclerAdapter already names its parameter progressView but keeps the capitalised field, which shows the mismatch. The fix is a plain rename to progressView for each field and parameter. I am not adding a getter or wrapping the view, because the aim is naming only.

Within this file I rename the field declaration, the constructor parameter, and the this.progressView assignment. Any later uses of the field in the class body, such as setVisibility calls, probably need the same rename. I still need to check the parts of the file I haven't looked at so nothing refers to the old name and the file compiles. Positional callers are unaffected because the parameter's type and order stay the same. The other classes get the same treatment, including the try/catch blocks in HomeRecyclerAdapter and HomeBannerFragment that guard a null view. No new test is needed. A clean build, plus a check that the overlay still shows and hides on the home and article screens, confirms nothing changed.